The XML binding interfaces for the extended address type no longer line up with the compiled schema type system on the classpath. IndirizzoEstesoType and its nested Telefono and Fax look up their schema types by handle names that the current type system probably does not contain, so the static type is likely unusable and creating, parsing or validating extended addresses fails. Sibling types such as IndirizzoEstesoAggiornabileType, RecapitiType and RecapitiAggiornabileType have the same mismatch. Every interface should resolve its schema type from the current type system so address and contact data binds correctly again.

Each interface declares a static type field. It asks XmlBeans for the type system tied to the interface's class loader, under the name schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C, and then calls resolveHandle with a short handle string. IndirizzoEstesoType uses "indirizzoestesotypecf2etype", Telefono uses "telefono62beelemtype" and Fax uses "faxb637elemtype". The hex part of each handle has no clear meaning of its own. The only rule is that it must match an entry in the loaded type system's index. The current index on the classpath probably lists different handles for these three types. If so, resolveHandle returns nothing useful and every Factory method that passes type into XmlBeans breaks, probably at the first use rather than at class load.

The type system name does not change, so the fix is to point each handle at the entry that the current type system actually holds. The new handles are "indirizzoestesotype4e50type", "telefono08c0elemtype" and "faxe227elemtype". I could instead look types up by qualified name through the type loader. That would be a different pattern from every other binding interface in the package and would not fix the sibling types. Matching the handles keeps the existing convention and touches only the failing strings. The getters, setters and factories stay as they are.

The same mismatch appears in the related interfaces, and they must move in the same step or the package will still fail in part. IndirizzoEstesoAggiornabileType and its Telefono and Fax need new handles. So do RecapitiType and its Cellulare, Email, Fax and Pec, and RecapitiAggiornabileType and its nested element types. Other interfaces bound to this type system probably need the same check. A single stale handle is enough to break whichever type uses it. I also need to confirm that the type system resource on the classpath is the one that contains the new handles. Otherwise I only trade one mismatch for another.

A test should load each of these interfaces and assert that its type field is non-null. It should also assert that the field's name matches the expected schema type or element. It should then build an IndirizzoEstesoType through its Factory, set Telefono and Fax values, and round-trip the object through parse and validate. That would catch any remaining handle drift in the nested element types as well as in the outer type.